In HelpFlow's shake-detection setup, the mutable holders for the motion samples and the shake count are created through opaque names (`kotlin.jvm.internal.x_2`, `y_2`). Nobody can tell what they are. They should use the real Kotlin float and int reference holders so the code reads plainly and agrees with its callers.

When the shaker is not enabled and a sensor exists, HelpFlow builds five shared mutable cells: lastSample, baseSample, lowSample and highSample through `kotlin.jvm.internal.x_2()`, and shaken through `y_2()`. It hands them to a MotionListener and to a MotionCheck that runs after a 5_000 ms delay. Those names say nothing. Elsewhere the same cells are already typed as `Ref.FloatRef` and `Ref.IntRef`: a `.a` field becomes `.element`, and `arg4` casts to `Ref.IntRef`. So x_2 is a float holder and y_2 an int holder.

I am spelling out the fully qualified `kotlin.jvm.internal.Ref.FloatRef` and `Ref.IntRef` in place rather than adding an import. That keeps the edit local and matches how TaskHolder names them. The holders only need to be shared by reference between the listener and the delayed check, so nothing about behaviour changes. MotionListener's and MotionCheck's constructor parameter types must match, and they probably still need a look if they are declared with the old names. A test should check that the listener's writes are seen by the check.